Null-safe equality and non-null parameter checks across the UI code go through an opaque helper, W1.k_2, called as b for equality and f for argument checks. A reader cannot tell what these calls do. The code should instead use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays exactly the same.

In ComposeLambda, the composite key hash is written only when composer.O is set or when composer.H() does not equal the boxed hash. That equality test currently calls W1.k_2.b, an unclear name. Its use elsewhere, in the equals methods of RuntimePart, OpenPluginRequest and ChatItem, suggests it is a null-safe equality check on two objects. Likewise, W1.k_2.f takes a value and a parameter name, which looks like a not-null parameter check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter with exactly these roles. I will import Intrinsics and call those directly, rather than renaming or wrapping the helper, because that is the name readers already know.

Both hash guards in this file switch to Intrinsics.areEqual with their arguments unchanged. The same swap has to happen in every other file that uses the helper: the lambdas, SettingsScreen, and the value classes. Whether W1.k_2 is still used anywhere afterwards needs a check. areEqual must handle a null H() the same way the old helper did. Tests should confirm that the hash is written on insert or on a changed value, that an unchanged value skips the write, and that equals behaves the same when fields are null.